When the numeric keypad dialog is dismissed without OK or cancel, for example with back or an outside tap, the next time it opens the first key press appends to the old value. Every fresh opening should start by replacing the shown value.

Right now `_first` is a static flag that decides whether the next key press replaces the value in `txt_key_val` or appends to it. The doc comment claims it is reset whenever the dialog closes. In practice the reset probably happens only in the OK and cancel handlers, which I still need to check. Any other dismissal leaves it false. Because the field is static, that stale state carries over to the next dialog, even one built with a different `mvalchanged` callback.

Rather than chasing every dismissal path, I'll set `_first = true` where the dialog is built, next to where `_mvalchanged` is assigned. That covers any way the previous dialog ended. I'll keep the OK and cancel resets and correct the comment so it says the flag resets on open and by OK and cancel. A test should dismiss the dialog after typing, reopen it with `Val` set, and check that one key press replaces the value.